The wizard fragments' LiveData observers and click listeners currently reach their handlers through static forwarding methods with generic names such as onFlagChanged, onDefaultsChanged and onPrimaryClicked. These hide which fragment behaviour each branch actually triggers, so tracing a listener type to its handler is guesswork. The listeners should call the fragments' real, descriptively named handlers directly, with behaviour unchanged, so the wiring reads clearly and the extra static layer no longer has to be maintained.

Today the skip fragment keeps its handlers private: onToolConnectionChanged, onDefaultsProviderChanged, onWizardDataChanged, onAddPhotoClicked, onSaveModeClicked and openStepByStepGuide. Because they are private, SkipFragmentDataListener and SkipFragmentClickListener cannot call them. Instead they go through static methods like CustomModeWizardSkipFragment.onFlagChanged(fragment, obj) and onPrimaryClicked(fragment, view). Those static methods forward to the private handlers, and their names say nothing about what they do. The step-in and step-out fragments and their data listeners follow the same pattern.

I want the listeners to call the real handlers directly. The simplest way is to relax those handlers from private to package-private. The listeners sit in the same wizard package, so this gives them access without making the handlers public. The other option the code suggests is to keep the static forwarders and just rename them descriptively. That would still leave a needless second layer and still require the fragment to be passed in explicitly. Once the listeners call the instance methods, the static forwarders should go. The Javadoc on SkipFragmentClickListener that says the handlers are static and receive the fragment explicitly is wrong after that and has to be trimmed. I still need to search for any other callers of the static forwarders before deleting them.

The type-to-handler mapping must be kept exactly. In the skip listener, 0 means tool connection, 1 means defaults and anything else means wizard data. Step-in uses a different order: 0 means defaults, 1 means wizard data and the default case means connection. Mixing those up is the main risk. A test should drive each listener with types 0, 1 and another value, and check that the matching fragment handler receives the value or view unchanged.